Across the player code, "no time set" is written as the raw number -9223372036854775807L in dozens of places: seek positions, manifest TTLs, retry delays, cue durations, start times and per-item positions. Readers cannot tell whether that number means "unset" or is some real value. A single typo would also create a sentinel that silently never matches. We want every one of these spots to use the media library's own named constant for an unset time. Behaviour must stay exactly the same, but the code should read as intent and stay consistent with the library it talks to.

In this file the unset-time sentinel appears as a bare long literal throughout MultiTypeDelegate. When a dropped track voids a pending seek, the RTSP session's requestedSeekPositionUs, pendingSeekPositionUs and pendingTcpSeekPositionUs are all reset to it. The RTP timing lock is skipped when startTimeUs equals it. Seek bookkeeping clears requested and pending positions to it, and a deferred TCP seek is replayed only when pendingTcpSeekPositionUs differs from it. getSeekTimeUnset returns it. VideoFrameProcessingException.from receives it as the timestamp. The steering tracker uses it for an unset manifest TTL, which falls back to 300000 ms, and for retryDelayMs, where it marks "do not reschedule" and drives retryCanceled. The same literal also shows up in the player activity, the subtitle view, the chapter titles, the playback report, the MPEG-2 reader and several extractor helpers.

The number itself is correct; it equals Long.MIN_VALUE + 1, which is the value of the media library's C.TIME_UNSET. The problem is readability and fragility. Nothing at each site says "unset", so a reader has to recognise nineteen digits. Some comments try to explain it, such as the one in TagDispatcher noting it is Long.MIN_VALUE + 1. A mistyped digit in one comparison would compile fine and quietly break a check such as the TCP seek replay or the retry cancellation.

I'm referencing the library constant rather than introducing a project-level one or a helper like isUnset(). The values already flow into and out of media3 APIs, such as VideoFrameProcessingException.from, player.getDuration() and the seek and extractor interfaces, which define unset with C.TIME_UNSET. Using the same name keeps our side visibly aligned with theirs. A local alias would just be another name to keep in sync. So each file gains an import of androidx.media3.common.C, and each literal becomes C.TIME_UNSET, with no other edits to the surrounding logic.

Because C.TIME_UNSET is a compile-time long constant, it is inlined, and every ==, != and assignment behaves exactly as before. I need to be careful not to sweep up neighbouring sentinels that mean something else. The -1L file size in OptionsBuilder, effectCheckTime = -1L in the activity, and the Long.MAX_VALUE end time for open-ended cues in SubtitleTrack all keep their current values. I also must not confuse TIME_UNSET with C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE and a different value. Existing comments stay as they are, including the TagDispatcher note, which remains accurate.

Beyond this file, the same replacement applies wherever the literal occurs: PlayerActivity fields and Arrays.fill calls, PlaybackReport arrays, ChapterTitles end-time fallback, the Mpeg2VideoReader assertion, EbmlReader and TagDispatcher. I should search the whole project for the digits so none is left behind. Each touched file needs the import, and I should check that none already has a class named C that would clash.

For tests, the main thing to pin down is that behaviour is unchanged. A trivial assertion that C.TIME_UNSET equals -9223372036854775807L documents the equivalence. Beyond that, existing paths are worth covering. A manifest with an unset TTL should schedule its reload after 300000 ms. When retryDelayMs ends up unset, no reload is scheduled and the dispatched error reports retryCanceled as true. A pendingTcpSeekPositionUs left unset should not trigger a seek on a TCP session. Dropping a track should leave all three RTSP seek positions unset with resetRequested set.